After a logout, the deep link handler keeps processing incoming links as if a session were still active. It should stop handling links at logout and keep any link that arrives in the meantime pending until handling is started again. The executors it receives are also loosely typed: nothing ties each one to its destination key or its payload type, which makes wiring mistakes easy.

Right now `runWithScope` hands `LogoutListenerRegistrar(this)` directly to `CoroutineLauncher.launch` as the coroutine body. That leaves it unclear what actually runs. I want an explicit block that calls `register()`. Inside that lambda, `this` becomes the coroutine scope, so I have to pass `this@DeeplinkHandler`. The goal of registering is for logout to disable handling. `LogoutManager` is gaining an ordered `updateJob` list, and `StoreSaveLambda` becomes a plain `suspend () -> Unit`, so it can go into that list. It runs `StoreBlock`, which sets `isEnabled.value` to false. For that to compile from outside the class, `isEnabled` and `logoutManager` have to become `internal` rather than `private`. I prefer that to adding public setters, since the access stays inside the module.

The executor parameters are currently bare `KeyedHandler`. I am making that interface generic over key and payload. The one-action set then takes `KeyedHandler<DeeplinkDestination, Unit>`, promo codes take `PromoCodeDeeplinkData`, and the chat handler takes `SupportChatDeeplinkData`. `DeeplinkNavigationHandler` currently implements an interface named `DeeplinkHandler<Any>`, which is confusing next to this class, so I am moving it to `KeyedHandler<DeeplinkDestination, Any>`. The other bindings probably need a look as well.

Tests should check three things. Running the logout jobs flips `isEnabled` to false. A link received afterwards stays in `pendingLink` and is not executed. Calling `runWithScope` again resumes handling.